In this tap-handling state, touching the on-screen control at rectangle 14 keeps the tap from also counting as a normal tap, but touching the controls at rectangles 41 and 42 does not. Those taps should behave like the one on rectangle 14.

In the first case of this tap handler, the code checks whether the tap lies strictly inside `GameResources.touchRects[14]` (left, top, right, bottom at indices 0 to 3). If it does, it clears bit 0x20000 of `flags`. My guess is that this bit marks the tap as a plain tap, probably for tap-to-walk, and that clearing it keeps a button press from also acting on the map. Rectangles 41 and 42 get no such check. A tap on either of them probably leaves the bit set, so the same touch acts twice. What each of those two regions is for, and which screens use them, still needs a look.

The simplest fix is to copy the rectangle-14 test for indices 41 and 42, with the same strict comparisons, so taps on the borders behave the same way. Other cases of this handler may need similar checks, but I will leave them alone unless a test shows a problem. A test should tap inside rectangles 41 and 42 during play and check that the hero's cell stays the same and no route is started.